ThemeViewApplier and PreferenceInflater each carry their own copy of the same second pass over a resource XML. Each copy has the default-theme early return, the parser loop that stops at start tags, the silent fallback when the XML cannot be read, and the parser close. Because the two copies are identical, a fix in one can easily be missed in the other. The themed-XML pass should exist in one place, and the behaviour of both callers must not change.

Right now ThemeViewApplier.apply fetches ThemeManager.getInstance() and returns if the default theme is active. Otherwise it opens the layout with getResources().getLayout and walks it with XmlPullParser, skipping everything except START_TAG. For each tag it reads android:id, finds the view under root and calls applyToView. Any exception is swallowed so the view keeps the app's resources, and the parser is closed in finally. PreferenceInflater does exactly the same but opens the file with getXml, and for each tag it sets a themed icon on the preference named by the key. The only real differences are how the XML is opened and what happens per tag. So I am moving the shared skeleton into a package-private helper class that takes an opener (Resources::getLayout or Resources::getXml) and a per-tag handler that receives the theme and the parser. The ANDROID_NS constant moves there too, and both classes import it statically. A base class would not fit, because these classes share no type relationship.

The guards in the callers stay as they are: null root or layoutResId 0 in ThemeViewApplier, and null screen or context in PreferenceInflater. In PreferenceInflater the old continue becomes a return from the lambda, which still skips only that one tag. A test should check three things. A layout is untouched under the default theme. Views whose id appears in the layout get themed. An unreadable resource id throws nothing and leaves the views as they were.